The sheet headers still build their clickable dismiss row through the opaque helper `c1.r_2.j`. Readers can't easily tell that the whole header row is a click target. Route these calls through a clearly named clickable modifier so the sheet code reads plainly. Dismiss behaviour must stay exactly as it is.

In NotificationSettingsSheet, the header row's modifier is built by passing modifier2_tc through `c1.r_2.j(..., false, null, obj4, 15)` and then into `Spacing.paddingDefault`. The comment above it says the whole row runs the dismiss handler, not only the chevron, but the helper's name says nothing about that. The same pattern appears in AboutSheetContent, PlanLimitSheet and SubscriptionBottomSheet. Those files are also moving a `c1.r_2.e` background call and the `i3.b_2` and `c2.a0_2` types to readable names.

I'll swap the call for `background.FoundationKit.clickable` and keep every argument the same: the receiver, the false flag, the null, the cast Function0 handler and the trailing 15. It should be a rename only. Rewriting it as a direct Compose `clickable` call would risk changing the defaults that the mask value 15 selects, so I won't do that. Before switching, I still need to confirm that `FoundationKit.clickable` delegates to the same implementation as `c1.r_2.j`. A test should check that tapping anywhere on the header row calls the dismiss handler exactly once.